Duty-status values are written as bare integers across the logbook code, such as 2 for driving and 3 for on duty. The meaning of each number lives only in comments or memory. I want every status reference to read by name, so mistakes in hours-of-service math are easy to spot.

In LogbookDisplayFragment, the worked-time label sums seconds[2] and seconds[3]. A comment explains that index 2 is driving and index 3 is on duty, matching the order of log_status. Other places do the same thing with literals: DriverLogDailyData compares prevStatus against 1, 2 and 3, and DriverLogUtil checks for 2. The add-event fragment does it too, in setStatus calls and in switch cases. Each use depends on the reader knowing the mapping, and a wrong number compiles without complaint. I am defining named status constants on DriverEvent and using them everywhere.

The array index works only because the constants equal the log_status positions. I am keeping that comment, since the coupling is real. The switch cases require the constants to be compile-time int constants. The comparison prevStatus > SLEEPER_BERTH also relies on the numeric order staying the same. Behaviour should not change at all. A test should pin the constant values to 0, 1, 2 and 3 and check that worked time equals driving plus on-duty seconds.